The generated view-binding classes, including the one for the `p_me_header` layout and several others such as the splash, pattern-login and person-head-info bindings, look up their views through `ConnectViewIds` rather than the standard `R.id` resource ids. These are unclear names that the resource build probably does not generate. The bindings should refer to view ids the usual way, through `R.id`, so they compile against the real resource class and find the same views. Binding behaviour must not change: same views, same order, same error on the first missing view.

In `PMeHeaderBinding.bind`, a labelled block named `missingId` checks ten required descendants of the RelativeLayout root in field order: `me_edit`, `me_head`, `me_header_info_layout`, `me_info_layout`, `me_name`, `me_name_layout`, `me_qrcode`, `me_sex`, `nav_signature` and `placeholder`. Before each `findViewById` call it stores the id in `id`, so the exception after a `break missingId` names the first view that is missing. Every id comes from `ConnectViewIds`, which the file imports as a nested member of `com.branoro.connect.R`. The other binding classes do the same thing but write `R.ConnectViewIds.x`, qualified through `R`.

Android puts view ids in the nested class `R.id`. `ConnectViewIds` is not a name the resource processor uses, so these references probably do not resolve against the `R` the build actually generates. Even if something provides that nested class, it is a second source of id values that could fall out of step with the layouts. The fix is to point every lookup, and every `id` assignment, at `R.id.<name>`, keeping the same field name each time. I considered keeping `ConnectViewIds` as an alias that forwards to `R.id`, but that only moves the indirection somewhere else. The binding pattern itself expects `R.id`, so I use it directly.

In this file the import of `com.branoro.connect.R.ConnectViewIds` has to go. Its line becomes a second `import com.branoro.connect.R;`, which repeats the import just above it. Java accepts an identical repeated single-type import, so this compiles, but it is redundant and can probably be removed later. Nothing else in the block changes. The lookup order, the declared types (`TextView`, `AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `AppCompatTextView`, `EmojiconTextView`, `Space`), the null checks and the `break missingId` behaviour all stay as they are. `placeholder` is still required even though it is only a `Space`. The cast on assignment still decides what happens when a view with a matching id has the wrong class. The sibling comments note this throws `ClassCastException` rather than breaking out.

The same replacement has to be made in the other binding classes that use `R.ConnectViewIds`. Those include the splash binding, with its mid-block `(FrameLayout) rootView` cast, the pattern-login binding and the person-head-info binding, plus any others that still reference it. Once none remain, any definition of `ConnectViewIds` elsewhere needs a look to see whether it is still used. Each id name must match a real `android:id` in the matching layout, or the build fails at that line.

A test should inflate `p_me_header` and check that `bind` returns a binding whose ten fields are non-null and have the expected types. It should also remove one required view, for example `placeholder`, from a test layout and check that `bind` throws. The exception should name only that first missing view, even when a later one is also gone, so the field-order behaviour is pinned down. The same kind of test applies to the other bindings.